When two photos are taken close together on the login screen, the background save can read the shared captured bitmap after a newer photo has replaced it. The wrong image, or the same one twice, gets saved. Each save should write the photo it was started for.

Right now SavePhotoTask.doInBackground calls savePhoto(), and that method reads this.capturedBitmap on the worker thread. The field is probably set on the UI thread whenever a picture arrives. If a second capture lands before the first task runs, the first task picks up the newer bitmap. savePhoto also writes the rotated result back into the field, so the UI thread and a worker can both be writing it. The fix is to capture the bitmap when the task is constructed, which happens on the UI thread. I do that with a final field initialised from capturedBitmap. The task then passes that bitmap into savePhoto, which takes it as a parameter.

I am keeping the parameter named capturedBitmap so it shadows the field. The rotate-if-landscape step then works on a local copy and no longer changes shared state. The rest of savePhoto, which uses capturedBitmap, now refers to that local too. I prefer this to synchronising access to the field, because a snapshot is simpler and needs no lock. The task must still be created right after the field is assigned. A test should take two photos in quick succession and check that two separate files are saved, each with its own image, and that landscape captures still come out rotated.